The four focus listeners on the card form bottom dialog each take the same `CardFormBottomDialog` twice, once as `dialog` and once as `owner`, and every call site passes `this` for both. This is redundant and confusing. Each listener should depend on the dialog only once.

Each focus listener currently takes a `dialog` and an `owner`, both typed `CardFormBottomDialog`. It calls a validity check on `dialog`, such as `isExpiryCorrect()`, `isCardNumberCorrect()`, `isCardNameCorrect()` or `isCVCCorrect()`. It gets the error text from `owner`, through `getString` or, for the CVC field, `getCvcError()`. In `CardFormBottomDialog` every construction passes the same instance for both arguments, so the second parameter adds nothing. It also suggests the two could differ, which never happens. I'll drop `owner` and route the error lookup through `dialog`. Behaviour stays the same, since it is the same object.

I'm not introducing a narrower interface. The listeners already depend on the concrete dialog type, and a narrower interface would be a bigger change. The card number, expiry and CVC text watchers take a similar duplicated pair, but I'm leaving them alone for now. The four call sites need updating, and so does the CVC comment that mentions `owner`. A test should check that losing focus with invalid input sets the expected error string, and that valid input clears the error.